The Kuaishou feed ad loader no longer matches the shared ad-loader base class, which has been reworked along with the other network adapters. The base now exposes a logging tag under a different name, and the way a loader gives up and hands over to the next source in the waterfall has changed. This loader still uses the old members in its error callback, its load callback and the three ad event callbacks. It has to be brought into line so it builds again, and so that a failed or empty Kuaishou feed response passes control on the same way the other adapters do.

Right now KsFeedAdLoader logs everything through `adTag`. That covers `onError`, `onFeedAdLoad`, and the click, show and dislike callbacks set on the loaded `KsFeedAd`. When a load fails it calls `notifyFailure()`. It does this in two places: in `onError`, and in the `else` branch of `onFeedAdLoad`, which runs when the list is null, empty, or its first element is null. The other adapters are moving to a common vocabulary. They log with `logTag`, and they call `loadNext()` to fall through to the next source; the reward video and Baidu interstitial adapters already do this. Since the base class is shared, the old names in this file probably stop resolving, so I need to follow the same renames here.

I'm doing plain renames rather than adding local aliases or a wrapper that keeps `notifyFailure` alive. A shim would hide the rename and leave this loader looking different from its siblings. For logging, I switch every `DebugLog.info`/`DebugLog.error` call in this class to `logTag`. The encoded message arguments and the `mi1`/`mi2` timing blocks stay exactly as they are.

The failure order needs care. In `onError`, the current code calls the failure hook first and then `recordError(code + ... + message)`. I keep that order, with `loadNext()` in place of `notifyFailure()`. The other adapters report the failure before calling `loadNext()`, so this one reverses them. If `loadNext()` synchronously starts the next loader, any error state that loader reads may not be set yet. I'm not changing the order in this step, but I should check what `recordError` feeds and whether `loadNext()` can run synchronously. The same applies to the empty-list branch. The success path is unchanged: it stores `feedAd`, calls `applyExtraData(feedAd.getMediaExtraInfo())`, and fires `adListener.onAdLoaded()`.

A test should use a fake base to check three things. First, `onError` triggers `loadNext()` exactly once and records the error. Second, a null list, an empty list, and a list whose first entry is null each take the `else` branch and call `loadNext()` once. Third, a valid list calls `onAdLoaded` and never calls `loadNext()`. Beyond this file, I still need to check whether other callers of `notifyFailure` or `adTag` exist in the project.